Each screen test class carries its own private copies of the same helpers: scanning a code, reading a view's text, waiting for a toast, typing a code, submitting, reading the saved number, picking from a master list and faking a camera photo. The copies have drifted. Scans are sent from the activity or from the application, and the looper is idled in some places and not others. Sound setup also differs between classes. The mw module tests should use one shared set of these steps, so that a fix in one place applies to every screen test.

MwScreensTest defines its own versions of these helpers. scan sends a "GetQrCodeData" broadcast through the activity and then does nothing more. answer records ShadowToast.shownToastCount, runs the action, waits for the count to rise and returns the latest toast. lookup, typed and submit are thin wrappers over answer. saved pulls "T\d+" out of a "保存成功" answer. pick opens a master list, finds the named row and taps it. takePhoto answers the capture intent with a small JPEG written through ImageIO. DonePowerScreensTest and ChuangLiScreensTest have near-identical copies. DonePower's scan already goes through RuntimeEnvironment.getApplication() and returns the toast, while the mw one goes through the activity and returns nothing. The setUp methods also differ. Mw and DonePower install a blanket ShadowMediaPlayer.setMediaInfoProvider, and ChuangLi registers R.raw.success, fail and exceed one by one through addMediaInfo.

The fix is to put these steps in AppTestSupport, which already holds openApp, home, start, tapMarker, nextStarted and waitUntil, and to call them from each test class. I am not going for a shared abstract base test class. AppTestSupport is already used through static imports, so a few more static helpers fit that pattern without changing how the classes are built. For sounds I take ChuangLi's explicit registration and call it registerSounds. The mw screens play their sounds through MediaPlayer.create(ctx, R.raw.x), which gives null under Robolectric unless the sound is known. I still need to confirm that the mw screens only use those three sounds, because a fourth one would now go unregistered where the old provider answered anything.

The shared scan sends the broadcast from the application and then idles the main looper, so a scan is actually delivered before the next line runs. That changes the mw tests a little. The data102 test used to send "GetQrCodeData0" by hand and then idle the looper. With scan(action, code) the manual idle goes away and both of its scans use the same call. Where a test wants the toast, lookup becomes toastOfScan, which wraps toastOf around scan. The data02 check that an already-added code is not looked up again keeps calling plain scan and then waits for carnum_txt to empty, because no toast is expected there.

Sending from the application rather than the activity should reach the same receivers, since the screens register for the action itself. The old typed comment notes that an earlier screen may still be listening for scans, so a broadcast can land on more than one live screen. The tests that go in by typing keep doing that, and I keep typed as the way in for them.

pick becomes pickFromList with the same arguments. The photo helper moves over too. The check that photo_img2 turns visible is about these particular screens, so I keep it in data07 and data10 right after takePhoto rather than leaving it to the shared helper. The other local helpers go: text, answer, lookup, typed, submit and saved. Their imports go with them: Uri, MediaStore, LinearLayout, TextView, BufferedImage, File, ImageIO, ShadowAlertDialog, ShadowMediaPlayer and ShadowToast. Looper, Matcher and Pattern stay because other code in the file still uses them. DonePower and ChuangLi get the same cleanup.

No assertion about app behaviour should change. Every mw test must still see the same messages: "扫描成功", "不能为空", the per-field "…不能为空" messages, "条码 XX999 不存在", and the saved number on submit. The same listed rows must appear. If any of these now fail, the cause is a difference between a shared helper and the local one it replaces, most likely the looper idle or the broadcast sender, and not a change in the screens.